The above-10 HP agricultural policy survey screen has two failure cases. If it opens without valid consumer details, it carries on and later fails. If processing a captured photo runs out of memory or throws, the user sees a toast, but the take-photo button for that slot stays hidden, so they cannot retry the capture. Both cases should recover cleanly instead of leaving the screen stuck.

In onCreate, setConsumerInformation() runs and then initComponents() runs regardless of the outcome. When consumerInformation ends up null, the rest of the screen works with missing data and probably crashes later. The simplest guard is to check for null right after setConsumerInformation() and call finish() and return before initComponents() touches anything. Whether the user should also get a message is a separate decision. Closing is the minimum needed.

In the photo result handling, the take-photo button is presumably hidden when capture starts. The OutOfMemoryError and generic Exception handlers only show a toast. Which button to restore depends on photoCaptureInProgress: PHOTO_METER maps to takePhotoButton, and any other value maps to surveyPhotoTakePhotoButton. A small helper keeps both catch blocks consistent, and it is better than making both buttons visible because the other slot's state stays untouched. The CAMERA_REQUEST branch is left alone. A test should launch the activity without consumer data and check that it finishes. It should also force an exception during photo processing for each slot and check that only that slot's button becomes visible again.